The ExoPlayer-backed video view no longer fits what it is built on. It still overrides base-class hooks under short, unclear names, reads the player through an unclear field, and declares its load control, renderers factory, track selector and media source with local placeholder types. The player class and the media-source factory it works with now use ExoPlayer's own types. As a result, custom loading, renderer and track settings and a prepared or cached source cannot reliably reach the player. The view should plug into the base video view's setup steps and pass these ExoPlayer settings through unchanged.

Right now ExoVideoView extends VideoView<ExoMediaPlayer> and overrides three methods named o(), q() and s(String, Map). It reaches the player through this.f. o() copies mediaSource into the player's dataSource and returns true, or false if there is no source. q() copies loadControl, renderersFactory and trackSelector into the player's m, n and o. s() builds a source through cacheFactory using the current cacheEnabled. The fields and imports use unnamed.LoadControl, unnamed.MediaSource, unnamed.TrackSelector and unnamed.ProviderFactory. ExoMediaPlayer now declares m, n and o as ExoPlayer's LoadControl, RenderersFactory and TrackSelector. BaseExoPlayer.dataSource is ExoPlayer's MediaSource, and CacheFactory.createMediaSource returns that type too. So the assignments in the view no longer line up, and the short override names probably do not match any hook the base calls.

The fix follows the player. I import the ExoPlayer LoadControl, MediaSource, RenderersFactory and TrackSelector, and retype the renderersFactory field and the setRenderersFactory parameter. The three overrides get the hook names I expect the base video view to call: prepareDataSource, setInitOptions and setUrl. The player is read through mMediaPlayer. I also drop the type argument on VideoView and keep the explicit ExoMediaPlayer casts, so each access still goes through the concrete player. I still need to check the base class in this project. It has to accept being extended without a type argument, expose mMediaPlayer, and declare these three methods with matching signatures, or the @Override annotations will flag it. I could keep the local placeholder types and convert them inside q(). That would add a translation layer for no gain, since the player hands these objects straight to ExoPlayer.Builder.

Behaviour stays the same otherwise. Null settings still go across as null, and ExoMediaPlayer.initPlayer skips null values, so ExoPlayer's defaults apply. prepareDataSource still returns false when no source is set. That probably lets the base fall back to its normal url path, which is worth confirming. setUrl still reads cacheEnabled when it is called and replaces any source given through setMediaSource. The public setter names stay as they are, so callers only see the new parameter type. Other code that calls setRenderersFactory or setTrackSelector, or passes a MediaSource, needs a look to confirm it already passes ExoPlayer types.

Tests should check four things. After setInitOptions, a LoadControl, RenderersFactory and TrackSelector set on the view are the same instances in ExoMediaPlayer's m, n and o, and unset ones are null. prepareDataSource returns true and stores the exact MediaSource when one is set, and returns false without touching dataSource otherwise. setUrl with cacheEnabled on and off yields a source from cacheFactory. The base actually calls these hooks during normal startup.